The photo picker dialog requests storage and camera permissions with the bare numbers 101 and 100. Whatever handles the permission result has to match these numbers by hand, which is fragile. The dialog should use the project's shared request codes instead.

In DialogSelfPhoto, the click handler calls PermissionUtil.startRequestPermision with 101 for WRITE_EXTERNAL_STORAGE and 100 for CAMERA. A comment explains what the numbers mean, but the values are still duplicated wherever the result is routed, probably an activity's onRequestPermissionsResult. If either side changes, the result handling silently breaks. The project already has a RequestCodes class under com.px.fansme.Keys, so the cleanest fix is to import it and pass RequestCodes.REQUEST_WRITE_EXTERNAL_STORAGE and RequestCodes.REQUEST_CAMERA. Adding a local constant to the dialog would only create another copy.

I still need to check that those two constants hold 101 and 100. Otherwise any receiver that still compares against the literals will stop matching. Those receivers should also be switched to the constants, and the now-redundant comment about 101 and 100 could be trimmed. Behaviour otherwise stays the same: there is still no callback, so the user taps again after granting. A test should confirm that each branch passes the matching constant and permission.